The fragment that plays cast media is called ServerTransport, which is misleading. It is a UI fragment that drives playback, seeking, volume and status polling on a connected device. It should carry a name that says it is the media player fragment, so readers stop mistaking it for networking code.

ResponseCallback holds an untyped owner. In mode 0 it casts owner to ServerTransport and calls startUpdating after a seek, whether the seek succeeds or fails. Otherwise owner is a ClickListener. The class doc comment also names ServerTransport. The name suggests a server or transport layer, but CastActivity and WebCast build it with a bundle and call J on it like a fragment. The callbacks reach into its seek bars, its position and duration text, and its formatTime helper. That makes it the player fragment, so I'm renaming the type to MediaPlayerFragment rather than adding a wrapper or alias that would keep the confusing name around.

The rename has to reach every place that refers to the type. That means the casts and the comment here, the player fields and constructors in ClickListener, StatusPollTask, LaunchCallback, VolumeCallback, PlayStateCallback, DurationCallback and PositionCallback, the casts in SeekBarListener, and the imports and constructions in CastActivity and WebCast. Behaviour should not change. A build that compiles, plus a seek that still resumes position updating on both success and failure, is the check that matters.